When a remote frame set cannot be downloaded, the H.264 extractor never tells anyone. This happens when the server answers with something other than success, when the connection fails partway, or when the URL cannot even be opened. The extraction keeps waiting for data that will never come, and the moment never loads or fails visibly. Callers should receive a clear error through the extractor's delegate when the stream cannot be fully downloaded, so the app can report the failure instead of hanging.

Right now the download runnable fills `downloadBuffer` and sets `dataSize` only when the stream finishes. Every early exit leaves `dataSize` at -1: a non-OK response code, a caught exception, or a null `connection` because the constructor's `openConnection` threw. In the constructor case the failure is not even logged. The extraction runnable loops while `dataSize < 0 || fpos < dataSize - 4`. With `dataSize` stuck at -1 it never leaves that loop, so `onExtractionComplete` is never called and no error reaches the delegate.

I'll add a volatile `downloadFailed` flag. I set it in a `finally` on the download runnable whenever `dataSize` is still negative, which covers every return and exception path in one place. I considered using another negative value of `dataSize` as a sentinel, but the loop already treats any negative value as "still downloading", so a separate flag keeps that meaning clear. The null connection gets an explicit early return inside the try, so the `finally` marks it failed. The constructor also logs the open failure. The extraction loop checks the flag. After the loop, it calls a new `onExtractionError` on the delegate and returns, skipping the final-NALU handling that would read a bogus `dataSize`.

Adding a method to `ExtractorDelegate` means every implementer must provide it. The extractor test's anonymous delegate needs one. The frame-set code that drives the extractor probably should forward it to its own error reporting, which still needs a look. A test should run the extractor against a URL the moment server does not serve and against an unparseable string. For each, it should assert that `onExtractionError` fires within a bounded wait.